In the Inlet_2_0_4 proxy, when building request params fails (for example, encoding settings in setSettings, or putting "enabled" in setEnabled), the callback gets onFailure but the RPC is still sent with incomplete params. The callback can then fire twice. A failed param build should report the failure once and send nothing.

Right now setSettings and setEnabled build _params_ inside a try block. On an exception they call rsp.onFailure(ex) and then fall through to rpcCall. The existing comment in setSettings even says the request goes out regardless of the encoding outcome. So a failed Settings_Codec.encode still sends "setSettings" with whatever _params_ holds. The server reply then reaches the same rsp a second time, through onSuccess or onFailure. The fix is to return null right after onFailure in each catch. The card reader manager proxies get the same fix, which keeps the generated style consistent. I'd rather not move rpcCall inside the try, because then exceptions thrown by rpcCall itself would be caught and reported as encoding failures.

Returning null means callers holding the AsyncRequest must cope with null. Those call sites probably need a look. The comment in setSettings has to be updated to match. The other methods in this proxy should be checked for the same catch pattern. A test should force encode to throw and check that rsp.onFailure is called exactly once, that no RPC is sent, and that null is returned.